AddUrlFragment keeps its own copy of its root view in a public field called `Q`. That field is set in onViewCreated and cleared in onDestroyView. Alongside it are two public pass-through helpers, `q0()` and `F(int)`. Listeners, coroutines, observers and tests all reach the fragment's UI through these cryptic names. That makes the code hard to read, and it gives a second place where the view lifecycle has to stay correct. Callers should use the fragment's standard view and string access instead. Every existing behaviour should stay the same, including the no-view guards.

Right now AddUrlFragment assigns `Q = view` in onViewCreated and sets `Q = null` in onDestroyView, just before super.onDestroyView. Its Javadoc calls it "the fragment's view while it exists." That is what Fragment.getView() already returns. The mirror field adds nothing except an unclear name and one more lifecycle detail to keep in sync. `q0()` only wraps requireActivity(), and `F(resId)` only wraps getString(resId). Many collaborators read `fragment.Q` and then null-check it: UrlTextWatcher, ClipboardChangeListener, PasteUrlClickListener, SetLinkClickListener, PermissionResultCallback, ExtractVideoCoroutine and EmptyStateObserver. SubmitDownloadsTask and DownloadListFragmentTest also reach a `Q` on the download-list fragment for the progress bar.

I plan to delete the field and both helpers, and have every caller use getView() and getString() directly. Another option would be to keep the field and just give it a readable name. That still leaves two sources of truth for the view, and the code would have to keep clearing the field in onDestroyView. getView() returns null in the same window where `Q` is null, so callers keep their existing null checks with identical meaning. In endExtraction I'll read getView() once into a local, return early if it is null, and then use that local for both the input layout and the add button.

The edge cases are the places that already tolerate a missing view. EmptyStateObserver skips the progress-bar lookup when the view is null and passes null to hide. SubmitDownloadsTask hides a null progress bar the same way. The clipboard listener drops the text when there is no view. endExtraction decrements the idling counter before it checks the view, and I keep that order so tests waiting on the counter don't hang. Some callers are not guarded. PermissionResultCallback, SetLinkClickListener and PasteUrlClickListener cast the lookup result and call getEditText() directly. ExtractVideoCoroutine calls setText on the button without a null check. Those paths would still throw if the view were gone. That behaviour is unchanged by this cleanup, and fixing it is a separate question. One timing detail matters: getView() is non-null only once onCreateView returns, while `Q` was set in onViewCreated. Work posted from onViewCreated runs later, so it should behave the same.

Beyond this class and the callers listed above, I still need to search for other users of `q0()` and `F`. I also need to confirm where the download-list fragment's `Q` is declared and remove it there too, since SubmitDownloadsTask and DownloadListFragmentTest will no longer read it. The `FragmentActivity` import in AddUrlFragment becomes unused and can go.

For tests, AddUrlFragmentTest should locate the input layout, add button, paste button and slide tabs through getView(). The existing assertions should keep pinning behaviour. The button shows only for a valid address and the error stays disabled. Paste fills only Facebook links. After a successful extraction the input is cleared and the button is visible again. The slide tabs are numbered 1 to 3. DownloadListFragmentTest should still see the progress bar gone once items load. If these pass unchanged except for how the view is reached, the refactor preserved behaviour.